Java callers of our Kotlin UI-state data classes, such as EditClubUiModel and the similar UI models, have to go through generated getters to read each field. We want these properties exposed to Java as plain public fields so Java code can read them directly. This should be done consistently across the UI models.

Today EditClubUiModel declares its four properties as ordinary Kotlin vals: tagListResponse, updateSuccess, createClubResponse and createError. To Java they therefore look like private fields behind getter methods. The other UI models, including AccountManagerUiModel, GiftUiModel, ClubChatUiModel and RedPacketUiModel, have the same shape. Annotating every constructor val with @JvmField exposes each one to Java as a public final field of the same name. Default values, nullability and data-class behaviour such as copy, equals and componentN stay the same, and Kotlin call sites do not change.

The catch is that @JvmField removes the generated getters, so any Java code that calls getTagListResponse() or similar will stop compiling. Those call sites probably need to switch to field access, and I still need to check for them across the project. A test should confirm that Java can read the fields directly and that copy() and the defaults still behave as they do now.